The trade screen's content composable has fallen out of step with the rest of the perps trade feature: it still refers to the old trade state fields, the old sheet-kind type, the old toast host and the old back-handler entry point, so it no longer matches the current view model or shared components. Bring it back in line so the screen builds and behaves as before. The position detail overlay, the toast shown above it, back closing the detail, and the choice of confirmation sheet (cancel, then editor, then close, then close-all) must all keep working, because traders rely on them.

The content lambda reads a snapshot of `uiState` and drives several pieces of UI from it. It calls `TradeScreenKt2.TradeScreen` with the callbacks and a fixed flags value. It slides a position detail in and out depending on whether `openDetail` holds a value. While that detail is open it composes `ToastAnimationKt.ToastNotificationHost` so toasts stay above the overlay, and it enables a back handler through `androidx.activity.compose.k.a`. It reads `perpsTriggerBottomSheet` for the trigger sheet. Finally it works out a `SheetKind` by checking `cancelSheet`, `editorSheet`, `closeSheet` and `closeAllSheet` in that order, leaving it null when nothing is pending.

The trouble is that these names are out of date. The trade state now reads through accessors: `getPositionDetail()` for the open detail, `getSheet()` for the trigger sheet, which returns a `SheetState`, and `getTriggerCancel()`, `getTriggerEditor()`, `getClosePosition()` and `getCloseAll()` for the pending confirmations. The sheet kind now comes from a small enum in the trade screen package. The toast entry point is `ToastAnimatedVisibility`, and the back handler is reached as `BackHandlerKt.BackHandler`. The applier local should be typed as `androidx.compose.runtime.Applier`. `TradeScreen` probably takes one more int now, most likely a defaults mask, so I pass `0` after the existing `100663360`. I still need to check its signature to confirm what that argument means.

I am keeping the same structure and only changing the references, not reshaping the composable. The remember blocks, the replace-group keys, the detail animation and the order of emission all stay as they are, so nothing changes at composition or recomposition time. The three places that test whether a detail is open (the visibility flag, the toast guard and the back-handler flag) each read `getPositionDetail().getValue()`, just as they read `openDetail.getValue()` before. I keep them reading the same source so they cannot disagree.

The order of the sheet checks needs care. The new enum is declared as Editor, Cancel, Close, CloseAll, which is the order its sheet content switches on. The priority here is still cancel first, then editor, then close, then close-all, and I keep it that way. The confirmation accessors are compared against null directly, with no `.getValue()`. That assumes they return the pending value rather than a holder, which I should check in the view model. If they returned a non-null holder, the cancel branch would always win. When none of them is pending, `sheetKind` stays null and the second modal sheet gets no content, as before.

Other code moves with this. `TicketFieldSheetContent` now takes its `editingState` as a read-only `State` rather than a `MutableState`, which fits the state being exposed through accessors. Whatever builds that content, and any other user of `SheetKind` or the old state field names, needs the same update. I also need to make sure `SheetState` here is the trade feature's own type and not a same-named class from the material library.

A test should pin the sheet priority. With cancel and editor both pending, the cancel sheet shows. With only close and close-all pending, the close sheet shows. With none pending, no sheet content shows. It should also cover the detail. When a position detail is set, the overlay appears, the toast host is composed above it, and back clears the detail. When the detail is cleared, the overlay leaves and back is no longer taken by this handler.